When two errors are reported back to back on the main thread, CommonWidget shows two stacked error screens instead of one. The guard against duplicates should hold even when the first error screen has been requested but not yet displayed, so users see exactly one.

Right now the guard looks up the fragment tagged "COMMON_ERROR_FRAGMENT" and returns early only if that fragment is visible. Showing a DialogFragment only queues a transaction. When a second error comes in before the main thread runs that transaction, findFragmentByTag returns null, or returns a fragment that is not yet visible. The check passes and a second error fragment gets shown.

I'll call executePendingTransactions on the activity's FragmentManager before the lookup, so any queued show() is committed and findable. I'll also change the condition to isAdded() && !isRemoving(). Checking visibility is the wrong test, because a fragment can be added without being visible yet. Excluding fragments that are being removed still lets a new error appear while the old one is dismissing. The call sits inside the existing try/catch, which probably covers the case where executePendingTransactions is called mid-transaction. A test should fire two showErrorView calls, idle the main looper, and assert that exactly one fragment exists.